The components module's data-binding mapper resolves binding id names through a map kept on DispatchingClickListener, a listener class with no clear tie to binding ids. It should read them from a dedicated binding-id name table, as the other modules' mappers do, so lookups stay consistent and easy to follow.

Right now convertBrIdToString in this mapper returns DispatchingClickListener.brIds.get(localId), so it depends on a listener class in the listeners package just to reach a map from binding id to name. The other module mappers are moving to a shared DataBindingKeys table alongside BindingRegistry. This mapper should also have a clearly named home for its id-to-name data. I'll point it at com.renvovia.DataBindingKeys.idToName and drop the DispatchingClickListener import. I could leave the map on DispatchingClickListener, but that keeps binding data tied to an unrelated type. The AccountSelectCallback import stays because getLayoutId probably still reads the layout table held in that class.

The method still returns whatever the map gives, so an id with no entry still yields null. Nothing else in the method changes. I still need to check that idToName holds the same entries brIds had, and whether anything else reads DispatchingClickListener.brIds. A test should check that known ids map to their names and that an unknown id returns null.